The field names around the DAOs in the meetings screen and its helpers are misleading. The fragment keeps an EventDao under the name calendarRepository and a CalendarDao under accountRepository. The calendar preferences activity stores a CalendarDao as eventRepository. A local variable that holds a formatted date is called calendarName. Each time someone reads this code they have to translate these names back to what they hold. Each name should describe what it holds, and the app's behaviour must stay exactly the same.

In MeetingsFragment, onCreateView fills calendarRepository from getEventDao() and accountRepository from getCalendarDao(). Each name points at the other's concept. reloadMeetings formats selectedDate with DateUtils.formatDateTime and puts the result in calendarName before showing it in dateTitle, yet it is a date string. AccountPrefActivity calls its CalendarDao eventRepository. In ProfileDialogListener a Long called meetingId is passed to that CalendarDao's setRingProfile, so it is probably a calendar id and not a meeting id. I plan to rename by type. The fields become eventDao and calendarDao, the local becomes dateString, and the id becomes calendarId. Simply swapping the two old names would still leave the "repository" and "account" wording confusing, so I won't do that. Naming each field after its DAO type stays true even if more DAOs are added later.

The fields are package-private, and other classes reach them through the controller or activity reference. MeetingCursorAdapter reads controller.accountRepository to get a calendar's ring profile. RingProfileDialogListener calls controller.calendarRepository for setRingProfile and getById. ProfileDialogListener goes through activity.eventRepository. All of these have to move in the same pass or the build breaks. I should also search the rest of the project for any remaining references.

While I'm in these files I'll tidy literals without changing what they mean. The lowercase -1l becomes -1L, and (long) -1 becomes -1L. I'll drop the redundant (int) casts in MeetingCursorAdapter. In UpdaterService, Long.valueOf(id).longValue() becomes Long.parseLong(id), and the parameter s is renamed number. All of these give the same values. There is nothing new to test, since the build is the main check. Existing behaviour should still hold: with no stored calendars, a "Default" calendar with id -1 is seeded. Changing a meeting's profile still writes through the event DAO, and changing a calendar's profile still writes through the calendar DAO.